The floating tip code that shows numbers, item and equipment pickups, and money gained is full of bare numbers. Anchor bits are tested as 1, 8, 2 and 0x20. Tip kinds are compared against 14, 4, 5 and 3. The rise length is a literal 12, and the arrival flag in the money path is called `bm`. Anyone touching this code has to look up what each number means, and a wrong guess silently breaks layout. Please make this code readable on its own terms, as the neighbouring UI code is being made. What the game draws and how tips move must not change.

Today `draw_ImgNum` shifts the digit strip based on raw anchor bits. Bit 1 centres it horizontally by half the 7-pixel-per-digit width. Bit 8 moves it left by the full width. Bit 2 raises it 5 pixels and 0x20 raises it 10. In MIDP these bits are `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM`, and the callers pass exactly those flags. Writing the checks with the `Graphics` names keeps the values identical and makes plain that these are the standard anchors.

In `paint`, the literal 14 picks the tip kind that has no label image. That kind steps up by `strH` instead of `numH` while queued, and it skips the `tipImage` row. The literals 4 and 5 push the text further right, to x + 58 instead of x + 34, for item and equipment pickups. The literal 4 alone switches the text to the pink colour pair. The literal 3 sends money tips down `doGetMoneyPath` rather than letting them float. The literal 12 is how many frames a floating tip rises before it reports that it is done. I want each of these comparisons to read as the tip kind or frame limit it means. The class's type constants, and a constant for the 12-frame rise, carry that meaning. I still need to check that each constant holds exactly 14, 4, 5, 3 and 12, and define any that are missing. One wrong value would change the drawing or end a tip at the wrong time.

In `doGetMoneyPath`, the local `bm` turns true only when neither the x gap nor the y gap is 5 pixels or more. That happens when the tip has reached the counter at `moneyX`, `moneyY`. At that point `tipCount` goes down once and the method returns true. Calling the flag `arrived` says exactly that. The stepping logic, one fifth of the remaining gap per frame, stays as it is.

I am not changing behaviour here. Reworking the anchor handling into a switch, or passing the anchor through to a shared helper, is tempting. But the vertical nudges are tuned to the 10-pixel glyph height. The checks are also independent ifs, so HCENTER and RIGHT both apply when both bits are set. A rewrite could quietly change that stacking, so I keep each if separate. The same goes for `frame <= 12`: it keeps `<=`, not `<`. The surrounding UI code is getting the same treatment, with state bytes becoming `CGame` state names and transform 3 becoming `Sprite.TRANS_ROT180`, so this file should follow that pattern.

A test should pin down the pixel outcome. For a fixed number and each anchor combination, including HCENTER|VCENTER and RIGHT|BOTTOM, the first digit should land where it does now. A tip of the no-label kind should never draw `tipImage` and should climb by `strH` while queued. Item tips should use the pink colours and the wider offset. Equipment tips should use the wider offset with the default colours. A money tip should finish only on arrival, decrementing `tipCount` once. Any other tip should return true only after frame 12 has passed.